In the search bottom sheet, the scroll-divider logic and the sheet setup call the layout manager and the bottom sheet behavior through short, unclear method names (U1, a2, S, R, N). Nobody can tell from the code what these calls do. They also tie the file to names that may not exist in the support library the project builds against. The calls should use the library's documented methods, with the same behaviour as now: the sheet opens fully expanded, skips the collapsed state and keeps its callback. Clearing the query should also bring the result list back in place of the no-results text.

The scroll listener reads two positions from the `LinearLayoutManager`, the first and last visible items, to decide whether the divider shows while dragging. The dialog setup gets a `BottomSheetBehavior` from `design_bottom_sheet`, sets a state, sets a boolean and attaches a `BottomSheetCallback`. From the arguments and the comments, the call passing `STATE_EXPANDED` sets the state, the one passing `true` enables skip-collapsed, and the one taking a callback adds it. I will use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setState`, `setSkipCollapsed` and `addBottomSheetCallback`. The visible-position methods fit the divider comment better than the completely-visible variants, because the comment compares against the final item index and first position 0. I will keep the existing null checks on the layout manager and adapter, and leave the `setMinimumHeight` call as it is.

The text watcher also needs work. When the query becomes empty and the list is hidden, it currently shows `recyclerView` directly, which probably leaves the no-results text on screen next to it. It should go through a helper on the sheet that swaps the list back in place of the no-results text. That helper still needs a look in the sheet class. A test should check that clearing the query after a no-results state shows the list and hides the no-results text. It should also check that the sheet opens expanded without stopping at the collapsed state, and that the divider follows the first and last visible positions while dragging.